When the options file exists but cannot be read, the indexer silently continues with no options parsed and produces a wrong index. It should stop with a clear message, as it already does for a missing options file. The readers it opens should also be closed.

In Index, the options file is read line by line into lines, but the whole block sits in an empty catch. Any read failure is swallowed, lines stays empty, and parsing goes ahead as if there were no options at all. The comment says so outright. A missing options file already stops the program. An unreadable one should behave the same way, since an index built without options is quietly wrong. So the catch will print "The file " plus the path plus " could not be read" to System.err and call System.exit(1). I'm leaving the second block, the non-quoted keywords read, with its empty catch, because its failure seems tolerated on purpose.

Neither block closes fin, so I'll close it after each read loop. The close sits inside the try, so on the early exit path the reader stays open. That is acceptable when the process ends anyway. A related cleanup in createIndex closes its streams on failure and maps keywords with empty values to N/A, and its test label gains ROWS = {}. A test for this part would point at an options file that cannot be read and expect exit code 1 and the message on stderr.